Several names in the VPN code are misleading or leftover and make it harder to follow. One example is the VpnService setup parameter called rfc2890, which actually holds the space-separated interface configuration. Rename these to describe what they hold, without changing behaviour, so the connection code is easier to maintain.

In VpnService, setup takes a string named rfc2890. It splits that string on spaces, then splits each segment on commas to configure the builder. The name gives no hint of that. The caller in VpnCallback passes it through as a bare "s", so I'll rename both to "parameters" to match. Further down, the socks port check stores NetworkUtil.isAvailablePort(socksPort) in a local that is read once, so I'll fold the call straight into the condition. It still stops the service with 1011 when the port is taken.

This belongs to a wider naming cleanup. Other renames go with it: serviceTime in Settings, getPinyin, phoneNum, and the width/value arguments of toAligned. Every caller of a public name has to move with it. That means checking every use of Settings.Variable.serviceTime and getPinyin still compiles. None of this should change behaviour, so existing tests should pass unchanged. One test worth having would confirm that setup still parses the same parameter strings.